In InterestBankLoansAdjustPlugin, the local variable holding the converted interest amount is called coverAmount, which does not match the field it fills, s_convertintamt. This makes the calculation harder to read and maintain. The variable should be named after the value it holds, and behaviour must not change.

The method takes repayInstAmt, treating a null as zero, and multiplies it by rate. It rounds half up to the loan currency's precision from BusinessHelper.getCurrencyPresion and writes the result into s_convertintamt on rowIndex. The trailing comment calls this value 折本金额. The name coverAmount suggests a coverage amount, which this is not, and a reader matching the variable to the field has to guess. I'll rename it to convertIntAmt so it mirrors s_convertintamt. I'm leaving the misspelled currencyPresion alone because it mirrors the helper's name, and renaming it would widen the change.

This is a pure rename inside one method, so the multiplication, scale and rounding mode stay exactly the same. Nothing outside the method refers to the local, so no other change should be needed. Any test here should only confirm that the existing behaviour still holds: a null repayment gives zero, and 12.345 at rate 1 with precision 2 gives 12.35.